A topic group's (child channel's) article page and a topic's article page are the same request, with the group taking the topic's place. Today they are built separately, with their own copies of the paging fields and request parameters, so a fix made to one can silently miss the other. I want the group page to load exactly as the topic page does: JSON first page, then id-based paging. Existing callers that set a group id or group JSON path should keep working unchanged.

Right now TopicChildrenArticleParams extends BaseParam and keeps its own groupId, groupJsonPath, pageNum (default 1), pageSize (default 20) and version. Its getMap puts channelId only when groupId is non-null, and always puts pageNum, pageSize and version. TopicPages.groupPage then hands getPageNum, getGroupJsonPath and that map to the private page helper. That is a second, hand-kept copy of what a topic page request needs, so the two can drift. I make the group params a TopicArticleParams instead. The group id maps onto the topic id and the group JSON path onto the detail JSON path, so setGroupId, getGroupId, setGroupJsonPath and getGroupJsonPath stay as thin aliases for existing callers. groupPage then just calls topicPage(params). I choose this over keeping the copied fields in sync, because I want one definition of the request and not two.

Before relying on it, I need to check TopicArticleParams. It probably supplies pageNum, pageSize and version with the same defaults, because callers of the group params that set or read those values must still compile and behave as before. More importantly, its getMap has to send the id under the key the group endpoint expects. The group map used channelId and skipped it when the id was null, and the topic params may use a different key or handle a null id differently. A test should build group params and topic params with the same id, path, page and version, and assert that they produce the same map and the same first-page JSON path.